The channel program test is fragile. It assumes a particular story is visible on the first screen and that two scrolls are enough to reach the last episode. On some screen sizes these assumptions fail. The test should check paging through the whole list without depending on layout.

Right now the test opens the channel page and checks that "High School Orchestra Heads to Vienna" and "City Council Approves New Riverside Park" both appear in the initial texts. It then scrolls the RecyclerView by one viewport height twice, settling after each, and expects "Interview: Building Robots in a Garage" to be visible. Whether the second headline renders without scrolling, and whether two scrolls get to the end, both depend on item and viewport heights. Neither one is the point of the test. The point is that the list fetches page 1, then page 2, then stops, which is what the assertEquals on server.channelRequests checks.

So I'll drop the second initial assertion and keep the first as proof that content loaded. I'll also replace the two scrolls with a loop of four scroll-and-settle steps. Scrolling past the end is harmless for a RecyclerView, and it should not trigger extra requests. The requests assertion still demands exactly "21 page 1" and "21 page 2", so over-scrolling can't hide a bug where the list keeps asking for pages after the last one.